The CpG island manager misbehaves in three error situations. When fetching the selected sequence fails, the search still runs on an empty sequence, and the progress indicator and busy cursor can be left in an odd state. When reading the saved search parameters fails partway, the parameter file stays open. When an island deletion runs with no row selected in the CpG island panel, it throws an exception instead of treating the situation as "no island selected". Each case should end cleanly, leave existing data untouched, and leave the UI responsive.

Three separate weak spots need fixing. In the search path, `getSequence(seqID)` sits in a try block whose catch only prints the stack trace. The existing comment says it plainly: on failure the sequence stays empty and still goes to the finder. I want to abandon the search instead. After the try/catch I check `sequence.length() == 0`, and if so I call `searchProgress.setDone()`, reset `topFrame`'s cursor to `Cursor.DEFAULT_CURSOR`, and return before `selectedSeqInfo` is touched. This also covers a fetch that succeeds but returns nothing. I'm assuming `sequence` is initialised to an empty value before the try. It has to be non-null, or the length check itself throws, so I need to confirm that. I'll also update the comment so it describes the new behaviour.

In `loadSearchParameters`, `input.close()` is only reached when `readObject` succeeds, so a bad or incompatible file leaks the stream. I move the `ObjectInputStream` declaration outside the try and close it in a finally block, guarded by a null check and wrapped in its own try/catch. I keep the silent catch and the existing `param == null` fallback so callers see no difference. A try-with-resources block would be tidier, but the explicit finally matches the style of the surrounding code and doesn't depend on the language level.

In the deletion path, `getSelectedRow()` returns -1 when nothing is selected, and `getValueAt(-1, 0)` fails. The code that follows already treats a row id of 0 as "no island selected", so I map -1 to 0 instead of adding a new branch. Tests should check three things. With no selection, deletion proceeds as the 0 case and nothing throws. A failed sequence fetch leaves the cursor at default, progress marked done, and no search run. A corrupt parameter file still falls back to defaults.